When the history track query gets back a response body that is not empty but is not valid JSON, parsing it throws and breaks the result handling. Such a response should be logged and treated like a response that yields no JSON object, so the task fails gracefully instead of crashing.

Right now `HistoryTrackQueryTask` skips parsing when `resultText` is empty. Otherwise it calls `JSON.parseObject(resultText)` directly. That call can throw a runtime exception on malformed or truncated text, for example an HTML error page or a cut-off body. Nothing catches it, so the exception escapes the result handling. The code already has a `jsonObject != null` branch, so a null result is an expected case. The simplest fix is to make a parse failure land in that same branch.

I'll declare `jsonObject` as null and wrap only the parse in a try/catch on `RuntimeException`. I'll log the message with `LogUtil.error` under `HistoryRouteFgmtUI.getTag()`, as the neighbouring logging does. I'm deliberately not catching a narrower JSON exception type, since I'm not sure which one the parser throws. I'm also not widening the try around the field access that follows, because errors there should still show up. What runs when `jsonObject` is null, and whether super still runs afterwards, needs a look in the rest of the method. A test should feed non-JSON text such as "abc" and assert that no exception propagates and that the null path is taken.